The activity's public names do not match what they do. `getMapLayer()` hands back a `ToolSelector`, not a map layer. The `showOverlayOne`/`hideOverlayOne` and `showOverlayTwo`/`hideOverlayTwo` pairs are thin wrappers for the loading splash and the default splash, but their names give no hint of which is which. The `createScene` parameter called `multiplayerMode` is really the scene's pointer mode. Every caller, test and helper has to guess at these meanings. The names should say what each thing actually is. Behaviour must not change.

Today `ZooActivity.getMapLayer()` just forwards to `GameScene.getMapLayer()`, which returns a `ToolSelector` field named `mapLayer`. The overlay methods forward too. `showOverlayOne`/`hideOverlayOne` call `showLoadingSplash`/`hideLoadingSplash` on the scene, and `showOverlayTwo`/`hideOverlayTwo` call `showDefaultSplash`/`hideDefaultSplash`. So `startSetup` shows the default splash. `startGameScene` swaps it for the loading splash. `GameController.hideHud` hides the loading splash. The scene already has the right names, and only the activity layer hides them. `createScene` passes its last `PointerMode` argument straight to `GameScene`, which stores it as `sceneType`, so calling it `multiplayerMode` is simply misleading.

I'll rename the activity methods after the scene methods they wrap. That way each call site reads the same at both levels and no new layer of naming appears. In `GameScene` the field and its factory methods, `createMapLayer`/`newMapLayer`, follow the same naming. `newMapLayer` is protected, so any subclass that overrides it still needs a look. The icon-slot runnable and `openMultiplayer` also get names for what they do, which is switching to the multi tool and opening the side panel, not multiplayer. A few comments that say "map layer" or "multiplayer mode" need the same fix.

Other callers have to move in step: `TimedGridFiller`, `ZooDialogs`, `MultiDialogTask`, `GameController` and the tool and menu tests. Anything else that calls the old names will fail to compile, so the build catches what I miss. No logic changes, and the order of splash show and hide stays the same. The existing tests in `ToolsTest` and `ZooMenusTest` should pass unchanged apart from the new names. That shows the same `ToolSelector` instance is still returned and that tool switching still works.